MultiCallback still imports the old `compat.BundleApi33` and `results.ResultBundles` helpers. Bundle compatibility and bundle-value reading now live elsewhere in the project, so the file should compile against those, with the kind 4 and kind 10 result handling behaving as before.

MultiCallback currently imports `compat.BundleApi33` and `results.ResultBundles`, and calls `ResultBundles.read(requestKey, "<unused var>", bundle, ...)` in the kind 4 and kind 10 branches. Those helpers are being retired in favour of `androidx.core.os.BundleCompat` and the project's `app.coroutine.resume.Utils`, whose reading function is `getBundleValue`. Another file is getting the same treatment, where `app.keys2.UiHelpers` becomes an aliased import of `app.executors.SoftKeyboard`. I'll follow that pattern and import the replacements under the old local names. That keeps `BundleApi33` and `ResultBundles` as the names in the body, so the edit stays small, rather than renaming every call site.

The one call that has to change is `read`, which becomes `getBundleValue`. I'm assuming it takes the same arguments in the same order. I need to check its signature and return type, and also check that every `BundleApi33` call maps to a `BundleCompat` method with matching parameters, because the alias only renames the class. A test should feed kind 4 and kind 10 bundles through the callback and confirm the value extracted and the branch taken are unchanged.